In the exam information list, handling of favourite (collect) changes goes wrong after a pull-to-refresh, or after an item is un-favourited from the favourites list. The wrong item can be removed or updated, or a change can be ignored. Recreating the fragment's view can also throw on a repeat event-bus registration, and it leaves a timer running. Collect updates should always hit the right item, and the fragment should survive view recreation cleanly.

Today `idIndex` maps exam ids to positions in `mList`, but the two drift apart. `refreshDate` clears `mList` and leaves `idIndex` alone, so after a refresh a stale id can resolve to an index that now points at a different exam. The `indext < mList.size()` guard only catches the case where the index runs past the end. When the favourites list drops an entry via `mList.remove(indext)`, every later id in `idIndex` is off by one. On top of that, the stale entry stays, so `indexOf` can still match it. The fix is to keep the two lists parallel. I'll clear `idIndex` together with `mList` in `refreshDate`, and remove from `idIndex` at the same index when an item is removed. I'll keep the bounds check as a safety net and trim its comment, since the refresh mismatch it described no longer holds.

`onCreateView` registers with EventBus every time it runs, but unregistering only happens in `onDestroy`. A view recreated while the fragment is alive would register twice, which EventBus probably rejects with an exception. I'll guard the call with `isRegistered` instead of moving the unregister, so events still arrive while the view is gone. `mTimer` is created per view, so I'll cancel it and null it in `onDestroyView`. Tests should check that after a refresh and after a removal, a collect event changes exactly the right item. They should also check that view recreation doesn't crash.